In applyStyle, the local variable holding the span chosen for each content type is named `obj`, which says nothing about its role. Readers of this styling code have to trace the switch to understand it. It should carry a descriptive name, with no change in behaviour.

applyStyle picks a span from StyleSpanCreator according to the EDorbeNoContentOrder value. TRANSLATION gets the blue style, TRANSCRIPTION the pink style and COMMENTS the italic style; any other type leaves the variable null. If a span was chosen, it is applied from 0 to the builder's length with flag 34. The only problem is readability: `obj` is a generic name for something that is specifically a style span. I am renaming it to `style`. I am leaving its declared type as Object, because narrowing it would mean checking what each StyleSpanCreator factory returns, and that goes beyond a pure rename.

Every reference sits inside this one private static method. That covers the declaration, the three switch assignments, the null check and the setSpan call, so nothing else in the file or project needs to change. Behaviour stays identical, including the default case, which still leaves the builder unstyled. The magic flag value 34 stays as it is too. No new test is needed; the existing tests of styled output for each content type, if there are any, should keep passing.